When the app starts and the backend can't be reached, presenters report the connectivity error through the trip-request navigator. Today that only flashes a toast with the error message, so the user is stranded on the start screen with no explanation or way forward. They should instead land on the dedicated server-unreachable screen, which shows the server's message (title and subtitle) when there is one and lets them dismiss it. That screen also needs its base-activity dependencies provided so it can open at all.

Right now `ActivityTripRequestNavigator.handleErrorCheckResult` just calls `showMessage(errorCheckResult.message)`. I want it to start `ServerUnreachableActivity`. It should forward the `extra_screen_name` of the calling screen, falling back to the activity's simple class name, and put `extra_custom_error_message` only when the message is non-null. The catch is that `ServerUnreachableActivity` extends the data-bound `common.BaseActivity`. In the hand-written `AppComponents.ActivityLevel`, that base class's fields are filled by static `BaseActivity_MembersInjector` calls, and those calls do no null checks. So every field has to get a real value, or the screen falls over. One of those fields is the lifecycle dispatcher, a `LiveRecordingPresenter`.

This service-level component already knows how to build the live recording chain. It creates the edge client from `Network` tokens and the gson retrofit, plus the `LiveUpdateIntervalStore`, the location settings checker, the fused client, and `LiveLocationRepository`. I'll add a static `liveRecordingPresenter(context, navigator)` factory here rather than duplicating that wiring inside `AppComponents`. That keeps the chain in one place, built the same way as the live service's. It always uses the application context, so passing an activity doesn't leak it, and the navigator comes from the caller so the presenter can navigate from that activity. Each call builds a fresh `Network` and repository. That matches how the other factories here work, though it means nothing is shared between calls.

A Robolectric test should sign in a user, stop the backend, and start `StartActivity`. It should then assert that the next started screen is `ServerUnreachableActivity`. It should also check that a two-line custom message splits into title and subtitle, and that tapping the button finishes the screen.